The freezable, random-access list interface that every lite message uses for its repeated fields is named ProtoList2. The name says nothing about what the type is for. It should carry a descriptive name that makes clear it is protobuf's internal list type. Every message class, and the array list implementation, should refer to it by that new name. Readers should not have to guess what a "2" list is.

The interface currently declares makeImmutable, isMutable and mutableCopyWithCapacity, and it extends List and RandomAccess. Message classes such as ProtoEntity hold their repeated fields in this type. Before mutating a field they check isMutable and swap in BaseProtoMessage.mutableCopy. The "2" suffix is unclear and hides that this is the internal protobuf list contract. I am renaming it to InternalProtobufList. I prefer a plain rename over adding a descriptive subinterface or an alias, because an alias would leave two names for the same contract and the old one would keep spreading.

The rename changes no behaviour. In ProtoEntity it touches the items field, the locals in addItem and addAllItems, and the return type of getItems. The same substitution applies in ProductListMessage, ProtoMessage3, ItemListMessage and ItemListMessage2, and in the covariant return of mutableCopyWithCapacity in the array list. I will keep the local variable names as they are, even protoList2. Once the change is in, compilation is the main check, and I will grep for any leftover ProtoList2 references. BaseProtoMessage.mutableCopy probably takes and returns this type, so its signature needs a look. A test can still pin that addItem on an immutable list copies it before appending.